The contest list screen sometimes closes itself with "Location permission denied. Exiting app." even though the user never refused anything. When location permission isn't granted yet and the screen asks for it again while its first request is still open (for example after the states reply or a tab change), Android at once delivers an empty answer, and the screen treats that as a denial. It should stay open until there is a real answer. The contest tests also need to keep working when these permission prompts show up among the started screens.

Right now `onRequestPermissionsResult` in ContestListActivity, for request code 34, calls `locationFetch()` only when `grantResults` is non-empty and its first entry is granted. Every other case counts as a denial, including an empty `grantResults`: it shows the exit toast and calls `finish()`. The comment even calls an empty result "an interrupted request" and says it is meant to count as a denial. The trouble is that the screen asks for location more than once while it loads. Android answers a duplicate request with an empty array right away, so a user who hasn't answered the first prompt yet gets the screen closed on them. The fix in the activity is to exit only when `grantResults` is non-empty and not granted, and to ignore an empty result. The comment should explain why.

That behaviour change exposes a test problem. Under Robolectric a permission request is recorded as a started intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". The rules tests use `nextStarted(screen)` both to say "nothing was started" after a blocked action (age limit, contest full, the 20-team cap, low wallet for withdraw) and to consume an expected launch. Once the screen stops finishing on the empty result and keeps asking, those prompts sit in the queue. `assertEquals(null, nextStarted(screen))` would then fail on a prompt rather than on a real screen. I'll put a shared helper in ContestsTest that loops over `nextStarted` and skips intents with that action. `started(...)` should go through it too, and this class should use it everywhere it used `nextStarted`.

I'd rather skip the prompts than grant location permission up front. Granting would hide the exact path the GPS test is there to check, which is denial. It has to be a loop and not a single skip because more than one prompt can queue up: the first request plus each re-ask.

Several dialog button clicks need a `settle()` after them: the low-balance positive button before checking for `AddCashActivity`, and both GPS dialog buttons. Those handlers probably post their `startActivity` or `finish` through the main looper. Draining it first means the AddCash intent, the location-settings intent and the finishing state are actually in place when I assert on them. I still need to confirm the exact cause in the activity, but settling is harmless if it turns out not to be needed.

The GPS test should pin down the new edge case directly. After the negative button finishes the first screen, I deny `ACCESS_FINE_LOCATION` through the application shadow, reopen "501"/"1", and assert the screen is not finishing. That covers the re-ask and empty-result path. Then I deliver a real `PERMISSION_DENIED` for code 34 and check that the toast text is unchanged and the screen finishes. This proves an explicit refusal still exits.

Beyond this class, ContestListJobsTest also calls `nextStarted` for the invite share intent and should switch to the new helper. Whatever goes through `started(...)` picks up the skipping for free. Taken together, the tests should show three things: an empty result keeps the screen open, a real denial closes it, and the "nothing started" assertions still mean "no real screen was opened", not "no permission prompt appeared".